The session-expiry routing test only checks that some activity started after the refresh carries the session-failure flag. It never confirms that the app actually restarts the desktop with that flag. It also leans on a generic "follow whatever started last" step, which makes it unclear what is being checked. The test should pin the expected routing (desktop restart with the session-key-failure extra, then the welcome screen) explicitly.

Right now, after `onRefresh` with a server-ended session key, the test copies `run.started` and calls `run.follow` on every controller's activity. It keeps the last non-null result and then asserts that this activity's intent has `is_session_key_failure`. That checks the wrong thing. It accepts any activity that happens to be followed last, and it never says which screen the error path launches. It also only works because of how `follow` picks and opens the next activity. That is probably why the list gets copied first, since following can add to `run.started`.

I'd rather inspect the raw started intents. For each controller in `run.started`, I drain `shadowOf(...).getNextStartedActivity()` and keep the intent that carries the extra. Then I assert that its component is `NewDesktopActivity`. Only after that do I launch it with `run.open` and `follow` to `WelcomeActivity`, checking that `Variables.userId` is 0. Nothing is opened inside the loop, so iterating `run.started` directly should be fine. If no matching intent appears, `expired` stays null and the test fails with an NPE rather than a clear message. That's acceptable but worth noting. The registration test gets the same explicit `open(getNextStartedActivity())` treatment for consistency.